When a contact's fields are copied into a SocialContact, the contact ends up registered as a change listener instead of being linked as that SocialContact's presence. The full name is also read through the wrong accessor. The contact should be attached as the presence, and the resolver full name should be read correctly.

In this class, which implements ResolvableContact, the copy into a SocialContact ends by calling addObserver(this). SocialContact's addObserver now takes a SourceListener. The one-argument form passes refresh as true, so it calls refresh(), which freezes the notifier and pushes a network index for every SocialNetworkEnum value. That is a side effect I don't want at the end of a field copy. SocialContact keeps a presence field typed as ResolvableContact, and that is the relation this contact really has, so I'll call setPresence(this) as the last step instead. I still need to confirm that setPresence exists with that parameter type.

When building from a SocialContact, the resolver full name should come from getName2(NameSourceEnum.RESOLVER_FULLNAME). I'll check that getName2 accepts that enum. A test should pin down that getPresence returns this contact afterwards, that no observer is registered, and that fullName matches the resolver value.